The component container that wires up Firebase components is very hard to read or maintain. Its types and methods carry opaque one- or two-letter names, and its lambdas are hidden behind small helper factories, so it is nearly impossible to tell which object is a component, a lazy provider, a dependency or a registrar. The event bus and the analytics connector that work with it have the same problem. I want the container to use the meaningful Firebase types and method names, with behaviour left exactly as it is, so the wiring can be understood and safely changed later.

The container class `n` builds a map from each component to a lazily created instance. It first adds the event bus `u` as a component under its own class and both event interfaces, then adds everything the registrars supply and any extra components. It runs cycle detection over the full list and wraps each component's factory call in a lazy holder. After that, `a()` fills the single-instance map from components whose `g()` is true, `c()` fails on unsatisfied required dependencies, and `b()` groups the other components into per-interface set providers. Today all of this is written in terms of `e_2`, `v`, `q`, `j`, `p`, `x`, `w`, and the shared `c.a.b.b.a_2` provider type. The lazy factories come from helpers `k.a` and `l.a`, and the empty-set default comes from `m.a()`. None of these names say what they are.

The fix is a straight renaming onto the real types. `e_2` becomes `Component`, `v` becomes `Lazy`, `q` becomes `Dependency`, `j` becomes `ComponentRegistrar`, and `w` becomes `MissingDependencyException`. The restricted view `x` becomes `RestrictedComponentContainer`, the cycle check becomes `CycleDetector.detect`, the base class becomes `AbstractComponentContainer`, and the provider type becomes `Provider`. The accessors get readable names too: `isValue`, `getProvidedInterfaces`, `getDependencies`, `isRequired`, `getInterface`, `isAlwaysEager`, `isEagerInDefaultApp`, and `getFactory().create`. The public lookups `b` and `c` become `getProvider` and `setOfProvider`, and `r.a` becomes `Preconditions.checkNotNull`. I could keep the `k`, `l` and `m` helper factories and only rename them. But `k` and `l` only close over a value and call `access$000` or `access$100`, and `m` only supplies an empty set, so inline lambdas say the same thing more directly. I keep the two static `access$` methods so the lambdas have a named body to call.

Nothing about behaviour should move. The order stays the same: cycle detection before any provider is built, then `a()`, then `c()`, then `b()`. So a required dependency is still satisfied only by a single-instance component. When two single-instance components share an interface, the one visited later in HashMap order still wins. `getProvider` still returns null for an interface with no single-instance provider. `setOfProvider` still returns the one shared default provider of an empty set when an interface has no contributors. The set providers still yield an unmodifiable set. The lambda in `b()` captures `entry2`, which is fine because `setMap` is never touched after that loop. The raw `Component` loop variable in the constructor can be captured for the same reason.

Eager start keeps its rule. Always-eager components start every time, and default-app-eager ones start only when the flag is true. Queued events are flushed after that start. Some comments still refer to the old accessor names, such as `g()`, `e()` and `f()`. They should probably be reworded to match, since otherwise they point at names that no longer exist.

This class cannot be renamed in isolation. The event bus `u` has to implement `Subscriber` and `Publisher`, with `publish`, `subscribe`, `Event`, and `EventHandler`. The analytics connector has to take a `FirebaseApp` and a `Subscriber`, and subscribe to `DataCollectionDefaultChange`. Every caller of the container's old `b`/`c` lookups and every override in the base class needs a look, and each registrar's `getComponents` signature does too.

Tests should pin down the unchanged behaviour:
- `getProvider` returns null for an unknown interface.
- `setOfProvider` returns an empty set for an unknown interface.
- A missing required dependency throws `MissingDependencyException` with the "Unsatisfied dependency for component" message.
- A required dependency supplied only by a set component is still reported as missing.
- The event bus can be fetched under `u`, `Subscriber` and `Publisher`.
- Eager initialisation respects the default-app flag.
- A dependency cycle is rejected before any factory runs.